The fund split screen still reads shareholder accounts through the trade manager's current session. The rest of the trade screens are moving to the current account as the single source for account data. This screen should read its stock accounts from that same place, so it keeps working and stays consistent.

In FundSplitActivity, both selectAccount and the spinner setup call getTradeManager().getCurrentSession().getStockAccounts() and get back a two-dimensional CharSequence array. The setup builds the shareholder spinner only when the array and its first row are non-null. selectAccount loops over the adapter count but indexes the same arrays, so it relies on both sources matching. Other trade screens, such as the LOF purchase/redeem screen, the hold page and the net vote screen, are switching to getCurrentAccount(). If this screen keeps using the session, it risks building the spinner from one source and later reading another.

The smallest fix is to swap getCurrentSession() for getCurrentAccount() at both call sites. The array shape and the null checks stay the same, so the current-account getStockAccounts probably returns data in the same layout, though I should confirm that. A test should pin down two things: the spinner gets no adapter when there are no accounts, and selectAccount picks the entry for the given market type from the current account's arrays.